The setup activities, including the bridge-zone enable screen, get their action bar from the support library even though the setup screens are meant to run on the platform's own action bar. They should use the framework action bar so setup builds and behaves consistently.

Right now SetupBridgeEnableZoneActivity imports android.support.v7.app.ActionBar and calls getSupportActionBar() in onCreate. It then passes the result to setActionBarTitleCentered with the zone screen title. The same pattern appears across the setup activities: the bridge-zone screens, the tracker screens, the location screens, and Setup2SystemSetup and Setup3AccountSetup. If SetupBase moves to the framework action bar, the support-typed call no longer fits. I fix it by switching each import to android.app.ActionBar and each call to getActionBar(), leaving the rest of onCreate unchanged.

The other route would be to keep the support type and wrap it. That would split the setup screens across two action bar systems, so I convert all of them together. setActionBarTitleCentered in SetupBase probably has to accept the framework ActionBar as well, and I need to check that. getActionBar() can return null when the theme has no action bar. This screen passes the value on without a null check, while Setup5PaymentOptions does check. A test should confirm that the centered title still appears on each setup screen.